The route legs bottom sheet still points at the old leg callback type and the old tab content composable. The widgets package has reworked these so one callback covers both connectors and legs. The sheet needs to follow that rework so it builds and its tabs keep working.

Today the sheet imports IndexedLegCallback from the details widgets package and builds its tab content with RouteLegTabsContent. It passes currentRouteLegs, fragment, selectedTab, onTabSelected and sheetExpanded, then hands the result to oe.a with the indicator and divider. The widgets code is being reshaped so that a single callback handles both connector and leg items, and the tab composable gets a new name. That leaves this file referring to names that will no longer exist.

I will import the new callback under the alias IndexedLegCallback instead of renaming every use in the sheet. That keeps this file's change small. The risk is that the alias hides a change in meaning: the callback may now fire for connectors as well as legs. I still need to check that the handlers here cope with a connector index and do not assume every index is a leg. The tab composable takes the same arguments in the same order, so only its name changes at the call site. A test should confirm that the sheet renders its tabs and that a tab selection still reaches onTabSelected.